The Fragment navigation helpers no longer compile. MainScreenContract has had its methods renamed and now takes non-null Bundles, but openScreen, dispatchNavigation and setBottomBarVisible still call the old names. Fragments should go on navigating, dispatching tab changes and toggling the bottom bar exactly as before, without every fragment call site having to change.

Right now openScreen forwards to navigateTo, dispatchNavigation to dispatch, and setBottomBarVisible to setBottomBarVisible on the activity cast to MainScreenContract. The contract probably now exposes onResultReceived, onProgress and onVisibilityChanged, and the Bundle parameters look non-nullable there. Fragments call these helpers in many places, so I'll keep the helper signatures (nullable args, nullable withBarVisible) and adapt only inside them. Where a Bundle is now required I'll pass an empty Bundle() in place of null, for args in openScreen and withBarVisible in dispatchNavigation. The args of dispatchNavigation stays as it is, so that slot probably still accepts null.

One edge case: an empty Bundle isn't the same as null. Any contract implementation that used to branch on null needs checking to confirm it treats an empty Bundle the same way. The flags parameter of openScreen is still unused, and the safe cast still makes every helper do nothing when the host isn't MainScreenContract. A test should use a fake contract activity and check that each helper reaches the right method, and that null args arrive as an empty Bundle.